When a clip owner is attached, clip snapshot reads are observed under a generic on-change phase. They are not tied to layer-affecting commits, so state changes that should refresh the clip layer may not trigger the right invalidation. Clip reads should be observed with the layer-commit callback, matching how other layer-related observers behave.

Right now, inside the attached branch of DispatchFunction6, I take the owner's snapshot observer and call observeReads with the holder, Phase.ON_CHANGE and a new ClipTask. I also load ClipOwnerNode.TAG into a local, but nothing uses it. The trouble is that Phase.ON_CHANGE is a generic change phase and not the callback that invalidates the layer. So any state a ClipTask reads may not lead to the layer being redrawn when it changes. The fix is to pass Coordinator.onCommitAffectingLayer, a Function1, as the observer's change callback. That makes clip reads invalidate the layer the same way other coordinator-driven reads probably do.

I'll drop the unused tag local as well. The detached branch, which sets holder.pending to true, stays the same, and so does pending = false after observing. I still need to check that observeReads has an overload that takes a Function1 in that position and that Coordinator.onCommitAffectingLayer is accessible here. A test should change a state read inside the clip and assert that the layer is invalidated.